MimeRewriter has two ways to insert text into a message file's text parts, and callers and tests can't tell which one to use. The duplicate file-based entry point should go away, leaving one supported path so the file-rewriting behaviour is defined in one place.

Right now `rewrite(File, String)` on MimeRewriter does a full round trip. It opens the file and parses it into a `MimeMessage` with a default session and empty properties. It then calls `insertIntoParts(message, insertText, "", false)`. If nothing changed it returns false. Otherwise it calls `saveChanges` and writes the message back over the same file, wrapping IOException and MessagingException in ErrorCodeException. The test already moves to `insertAfterMarker(fin, attachmentName)` for the same check. It also parses through `rewriter.parseMessage(is)` rather than `EmailValidator.parse`. So this method is a redundant entry point, and I'll delete it rather than keep it as a thin wrapper.

Before deleting, I need to search the project for other callers of `rewrite(File, String)` and point them at the marker-based method. I should also confirm that `insertAfterMarker` and `parseMessage` exist with the signatures the test expects. They probably live in this class, but that still needs a look. The test should pin down two things. An unchanged message returns false and leaves the file untouched. A changed one returns true and is written back in place.